The reader only lets me show or hide the Chinese translation under each English paragraph. I want a real display choice: bilingual (both texts), English only, or Chinese only. The choice should be made in the reading settings and should stick when the article is reopened. Separately, the reader screen cannot be driven in our Robolectric tests because the "更多" menu's popup never settles, so share, export, key words and finish-reading cannot be exercised there. The favourite button should also read "收藏本文" instead of a bare "收藏".

Right now each paragraph in the reader's list always renders the English through `paragraphText`, at 17sp scaled by `englishFontSize.scale`. Below it the Chinese `textZh` appears only when `showAllParagraphTranslations` is set and the translation is not blank. The settings dialog is an `AlertDialog` with two text buttons in its body. One cycles `EnglishFontSize` through its values. The other flips that translation flag between "显示译文" and "隐藏译文". So there is no way to read the Chinese alone, and a single boolean cannot express three states.

I'll replace the flag with a three-valued content display mode in the reader settings model and decide each half of the paragraph on its own. The English is drawn unless the mode is Chinese-only. The translation is drawn unless the mode is English-only, and still only when `textZh` is not blank. Keeping the blank check matters. A Chinese-only paragraph with no translation then shows just its analysis block, if it has one, and never an empty grey line. That is a visible gap, and I accept it for now rather than quietly falling back to English. The font-size scale still applies only to the English text. The Chinese stays at 14sp in the hint colour as before.

Three choices plus font size don't fit well in a pair of toggle buttons. So the settings dialog becomes a plain `Dialog` wrapping a rounded `Surface` in the theme background colour, and it hosts `ReadingSettingsSheet`. I pass the current settings and `onUpdateSettings`, and both its close and done callbacks simply call `onShowSettings(false)`. Whatever the sheet changes goes through the same update path as before. Persistence then stays the view model's job, which I still need to confirm handles the new field.

The "更多" menu is a `DropdownMenu`. Under Robolectric its popup keeps re-laying itself out, so a test can never click into it. I could try idling the looper differently or use a custom popup positioner. A `Dialog` shown only while `state.showMoreMenu` is true is simpler and behaves the same for the user: a small surface with the same six `DropdownMenuItem`s, each still closing the menu before calling its action. On a phone it is fine that the items no longer hang off the button. Dismissing outside still calls `onShowMoreMenu(false)`. I'll leave a short comment saying why it isn't a dropdown, so nobody "fixes" it back. The favourite label changes to "收藏本文" when the article isn't favourited. "已收藏" stays as it is.

Other places need the rename too. Anything that read `showAllParagraphTranslations` must move to the new mode: defaults, stored settings, and probably a migration that maps an old "translations off" value to English-only and "on" to bilingual. That still needs a look wherever the settings are serialized. New imports for `Dialog`, `Surface`, `RoundedCornerShape` and the mode type go in. `AlertDialog` remains in use for the key-word sidebar.

For tests, the reader view model tests on the shared bench should pin down that a chosen display mode is kept when the article is reopened. A Compose test could then check all three states. Bilingual shows both texts. English-only hides the translation. Chinese-only hides the English and still omits blank translations. With the dialog-based menu, a UI test can now open "更多" and tap "完成阅读" or a share entry and see the callback fire.